The voice overlay toggle on the profile share screen, and the dialogs around it, depend on configuration and resource-lookup helpers that are being renamed across the SDK. The resource lookups currently go through a helper whose name is unclear, which makes the dialog code hard to read. Once the renames land, this screen must still compile and behave as before. Devices without voice overlay support still get a notice, and turning the toggle on while the player setting is off still asks the user whether to enable it. Every dialog string must resolve as it does now.

Today `VoiceOverlayToggleListener.onCheckedChanged` runs on every toggle change, including ones made from code. It first asks `SdkConfig.isVoiceOverlayDeviceEnabled()`; when that is false it shows a neutral alert built from the "norratiaVoiceOverlayDisabled" and "norratiaVoiceOverlayDisabledDevice" strings. Then, if `isChecked` is true and `SdkConfig.isVoiceOverlayPlayerEnabled()` is false, it shows a second dialog. In that dialog, "Not now" goes to `VoiceOverlayNotNowListener` and "Enable" goes to `EnableVoiceOverlayOkListener`. Every string id comes from `a.a.a.c.a_2.a("string", name)`, and it is unclear what that name means.

The surrounding SDK is moving the voice overlay settings onto `DeveloperKeyProvider`. The notifier becomes `VoiceOverlayManager`, and resource lookup becomes `MediaUtils.getResourceId`. This listener has to follow along. I'm using the renamed accessors directly rather than keeping a local shim that forwards to the old names, because the sibling listeners, `EnableVoiceOverlayConfirmListener` and `VoiceOverlayClickListener2`, are switching over at the same time. The device check maps to `isVoiceOverlaySupported()` and the player check maps to `isVoiceOverlayEnabled()`. I'm assuming these return what the old device and player checks returned, but I still need to confirm that in the provider, since an inverted meaning would flip which dialog appears. The two conditions keep their shape: the device notice is independent of `isChecked`, and both dialogs can still appear in the same callback. `fragment.i()` stays as the context source. Its name is also unclear, but renaming it is outside this task.

Other code in this package probably needs the same treatment. `EnableVoiceOverlayConfirmListener` and `VoiceOverlayClickListener2` build similar dialogs, and `ShareFragment` implements the notifier's listener interface. Anything else that imports the old config class needs a look too. A test should pin down the following behaviour. When the provider reports no support, the disabled-device alert is shown. When the toggle is checked and the setting is off, the enable prompt appears. When the setting is already on, no prompt appears. Each title, message and button resolves to the expected string name.